When the Home screen opens, or when the user comes back to it, the vault counter can show the wrong number of hidden items. It counts the albums as they were before the vault finished reloading. The counter should always reflect the vault's current contents, both on first arrival and after returning, so users can trust what is hidden.

In onResume, Home starts VaultProvider.loadAll() on ioScope and forgets it. Right after that, the UI refresh runs. Its vault total is computed in a separate ioScope coroutine that reads VaultProvider.albums, flattens the medias into containers and posts the text back through mainScope. The two coroutines race, and the existing comment even admits the count "may reflect the state before loading finishes". So the counter can show zero or a stale total until something else refreshes it.

I want to keep the reload asynchronous and not block the main thread. So I'll keep the Job that launch returns in a vaultLoad field and have the counting coroutine call vaultLoad?.join() before it reads VaultProvider.albums. Doing the load and the count in one coroutine would tie the counter code to onResume. Joining keeps them separate, and the null-safe join lets the count run normally when no reload has been started yet. If the count runs before onResume assigns the field, it probably sees the previous job or null. That is acceptable, because resume triggers a refresh later anyway. Each resume replaces the field, so the count always waits for the latest reload. The onResume comment needs rewording.

A test should hide an album with two files, open Home and expect "2". It should then leave and return to the screen through pause, stop, restart, start and resume, and expect "2" again. That needs a helper that drives this lifecycle on an opened activity.